Listeners registered for course rule actions never hear anything. When a rule plays a sound or video, shows a picture or changes the page, only the single callback set through setCourseRuleCallBack is told, and a rule action with no such callback set has nowhere to go. Every registered listener, and the set callback, should receive each action. Also, switching to another course with courseNum keeps the previous course's matching state, so the new course does not start with its own opening rule. A fresh course should begin from its start rule.

Today selectMethod passes each rule action (playVideo, playSound, showPic, changePage, videoCompletePic) straight to the field courseRuleCallBack. The class comment says this plainly: the listener lists are fed by the network callbacks, but selectMethod uses only the single slot. So a caller who registers a listener in courseRuleCallBackList and never calls setCourseRuleCallBack gets nothing. An inline comment also warns that any action other than an empty or unknown one needs courseRuleCallBack set first, so with the slot empty a rule probably fails on a null reference.

selectMethod calls courseRuleCallBack in many branches, and I would rather not touch each one. Instead I add one private field that implements CourseRuleCallBack and forwards each method to every target. At the top of selectMethod I declare a local courseRuleCallBack that points at this field and shadows the original. The body then stays as it is but now reaches everyone, and it can never be null. I build the target list on each call. I copy courseRuleCallBackList and put the set callback first when it is non-null, so the existing single-slot user is still called before the listeners. Copying also protects the loop if a listener registers or unregisters itself while an action is being delivered. The fan-out field is declared after the methods that use it. That is fine, because it is an instance field and is initialised before selectMethod can run.

The second problem is in courseNum. It clears ruleBeans so that courseRule fetches the new num's rules, then runs courseRule with the empty code. But mC01, action, mC02, mC04 and isOpenQAMode still hold whatever the last course left there. The empty code is then matched against stale state instead of the start state, so the new course's start rule does not fire. I reset mC01 and action to "onload", set mC02 and mC04 to empty and turn isOpenQAMode off before setting num. "onload" is what the start rule probably keys on. I should check that these are all the fields that carry matching state between codes, and that their initial values match the ones I set here.

The comments need to follow the code. I rewrite the class note so it says actions go to both the set callback and every listener in courseRuleCallBackList. I drop the warning that the callback must be set first, and I reword the note in courseNum to say the state starts afresh.

The tests should pin down two things. First, a listener registered with registerCourseRuleListener alone, with no callback set, hears the picture and sound of the start rule and the later actions. Second, after a course has advanced through several codes, calling courseNum for a second course replays that course's start rule rather than nothing or the first course's last code.